Theme colours, drawer backgrounds and header backgrounds are looked up through several parallel resource-id holder classes, such as ResourceIds6 and ResourceIds2, next to the main ResourceIds. This makes it hard to know where an id lives. It also spreads theme handling across classes. The app should reference all of these ids through the single ResourceIds class, and nothing visible should change.

Today the main activity's text-colour routine picks darkText, lightText or defaultText from ResourceIds6, based on the "AppTheme" setting: 2 is dark, 3 is light, anything else is default. When the theme value changes, the drawer and header code reads darkDrawer, lightDrawer, defaultHeader, darkHeader and lightHeader from ResourceIds6 too. The drawer's fallback, DrawableIds.defaultDrawer, comes from yet another holder. The same pattern repeats elsewhere: popup and dialog text colours, wheel colours, and list-row layouts that come from ResourceIds2. The ids are split across numbered classes for no clear reason, so every caller must know which one to import.

I'll merge onto ResourceIds and keep every field name as it is. That way only the class qualifier changes, and the theme branches, their conditions and their fallbacks stay exactly as they are. I'm leaving DrawableIds.defaultDrawer and ResIds alone for now, because they are separate holders. ResourceIds4 stays as well. ResourceIds must end up with every field that callers used from ResourceIds6 and ResourceIds2, holding the same values. Unused imports of the old classes must be dropped wherever they remain, and any other file that still refers to them needs a look. A check should confirm that each theme (1, 2 and 3) still gives the same colours and backgrounds in the drawer, header, popups and dialogs.